On a flight order in the history, the payment section has its own button, but it does not follow the order's state. It is not tied to whether the order still needs paying, and tapping it on a held order does not open the payment. When the checkout is opened from an order, it also does not count the order's passengers. A held order should offer Pay from both the main button and the payment section, a paid order from neither, and the checkout should show the order's passenger count, just as a fresh booking does.

Today FlightOrderDetailFragment sets only btnMain.isVisible from isPaymentRequired, and only the main button leads to the flyXPaymentFragment destination. Nothing observes viewModel.paymentClickEvent, so the payment section's button is left alone. On the checkout side, FlyXPaymentViewModel loads an order through getOrder and fills in orderTotal, totalPrice, the fee and the expiry title. It never sets ticketRequest, and the passenger line probably reads from that request, so it stays blank for an order. A fresh booking is probably fine because it arrives with a request already set.

In the fragment I'll give layoutPayment.button the same isPaymentRequired condition as btnMain. I'll route paymentClickEvent to onMainButtonClick instead of building a second navigation, so both buttons open the checkout with the same booking and the isFromOrder flag. In the view model I'll build the request with BookingTicketRequest.fromOrderInfo(order), but only when ticketRequest is still null, so a booking's own request is never overwritten. I still need to check that fromOrderInfo handles an order with missing passenger lists.

In FlightOrdersJobTest, the paid order should show neither button. On the held order, the section's button should read R.string.pay. I need to check that the layout binds that text rather than taking it for granted. The test should tap that button instead of btnMain, so the new wiring is what gets exercised. On the checkout, the test should still wait for the 890000 total. Then the passenger TextView, trp_flight_fragment_flyx_payment_binding_34 (an unclear name, but it is the view that holds the count), should be shown and read total_of_one_passenger. The class comment should be updated to describe this. The bankId filter in pay() and the FlightPaymentJobTest comment change alongside this, but they are separate from these two gaps.